On the order screen, tapping a product that has features opens a feature popup, either paged or as a single list depending on the feature-pagination setting. When the screen is rebuilt, for example on rotation, that popup comes back without its product and is broken. It should close instead, just as the long-press amount popup already does.

PageableFeatureFragment and MultipleFeatureFragment are DialogFragments that get their product and their listener or callback from the order screen when it opens them. After a configuration change, the framework re-creates the fragment with an empty constructor. The restored instance then has a null product and no way to report back, yet onCreateDialog still goes on to build the window and content. I'll add an early check in both onCreateDialog methods: if product is null, call dismiss() and return the bare Dialog. Saving the product across the rebuild would be heavier, and the listener can't be restored that way anyway. Closing the popup matches how the amount popup behaves, and the user can simply tap the product again.

The OrderTest test should cover both modes. For each one, it sets the pagination through APP.Config.saveFeaturePagination, taps Coffee, and checks that the fragment with the matching tag is present. Then it recreates the activity, runs the looper, and checks that the tag is gone. The class comment should mention the feature popup too.